The dialog and view classes size their margins, padding and divider widths by reading a list on TrackingCodes that is called selectedScheduleIds. That list is not used as schedule IDs at all. It is a table of pixel values keyed by dp amount, so get(30) means "30 dp in pixels". The name misleads anyone reading or changing layout code, and it invites someone to fill it with real schedule IDs. The list should have a name that says what it holds. Every layout call site should keep producing exactly the same sizes.

DialogEditView builds its whole layout in code. It uses TrackingCodes.selectedScheduleIds for the card's side margins (index 30) and the top padding (15). It uses the same list for the EditText's padding on all four sides and the hint text's left padding (8), the cancel and confirm buttons' vertical padding (10), and the width of the divider between the buttons (1). The comment at the top already explains that each spacing value is "keyed by index". In practice that means the index is a dp amount and the entry is its pixel size. WxBindingDialogView, VersionUpdataOlderView and MemberView use the list the same way, including 52 for the avatar size and 40 for a search bar height.

The problem is purely one of naming. Nothing about schedules or selection applies to a dp-to-pixel table. A reader seeing selectedScheduleIds.get(30) in a setMargins call would reasonably assume a bug or some coupling to scheduling state. Anyone adding scheduling code might also write into the list and break layout everywhere. Renaming the list to dpInPixels makes each call site read as what it is, for example dpInPixels.get(15) meaning 15 dp.

Another option is to drop the list and convert dp at each call site with TypedValue or the display density, as LayoutParamsUtils.linearLayoutParamsWithMargins probably already does when it takes raw dp numbers. That would change how values are computed, and with rounding it could shift pixel sizes slightly. It would also touch far more logic across many files. A straight rename keeps the behavior identical and keeps the work mechanical, so it is the choice here. Moving the list off TrackingCodes into a more fitting home is also tempting. That is a separate decision, so the field stays where it is.

The rename has to happen at the declaration in TrackingCodes and at every reference. That covers this file, the three other view classes, and probably more views and any code that fills the list at startup. I'll search the whole project for selectedScheduleIds rather than trusting the compiler alone. The compiler will catch Java references, but not reflection or Kotlin string-based access if any exist. The comment in DialogEditView that names the list also needs updating so it stays accurate. Since TrackingCodes sounds like an analytics holder, I should check that no serialization, ProGuard rule or analytics payload depends on the field name.

Edge cases come down to sameness. Each index must stay unchanged, including the negated get(4) in VersionUpdataOlderView and the get(1) divider widths. The list must also still be populated before these views are built. The rename does not change when it is filled, but if that code references the old name it has to move with it. The LengthFilter of 10 on editTv and other non-spacing code in DialogEditView are not part of this work.

For verification, the project should build with no remaining references to the old name. A test could check that dpInPixels is populated and that a few entries match the expected density conversion, such as index 1 and index 30 on a known density. A layout check of DialogEditView could then assert that the margins, the EditText padding and the divider width equal the same list entries as before, confirming the rename changed nothing on screen.